When properties are loaded from a jar resource, the JarFile opened to read the entry stays open after the caller closes the stream it got back, so file handles leak for every jar scanned. Closing the returned stream should release the jar as well.

Right now loadResourceFromJarFile opens a JarFile, closes it itself only when the entry is missing, and otherwise returns jarFile.getInputStream(jarEntry) directly. The caller in the scan loop closes that entry stream in its finally block, but closing an entry stream does not close the JarFile behind it. So each jar that has the entry leaves an open JarFile behind, and over a full classpath scan those handles pile up. The stream cannot be read after the JarFile is closed, so the method cannot close the jar before returning.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the JarFile. That keeps the return type as InputStream, and the caller's existing in.close() now frees the jar too. I only update that caller's comment. The jar then gets closed even when closing the entry stream throws. A test should check that once the returned stream is closed, the underlying JarFile is closed too, and that the missing-entry path still returns null.